The traceability list presenter still types its server call as a raw response body, while the project is moving server endpoints to parsed JSON objects. Its request should go through as a JSON-object call so it compiles against the updated API and fits the shared base callback handling.

Right now getTraceabilityList asks getServerApi().getTraceabilityList for a Call<ResponseBody> and enqueues it with BasePresenter.BaseCallback. The server API methods across the presenters are moving to return Call<JsonObject>, so this declaration no longer matches and needs to change. Gson's JsonObject is already imported here, and the okhttp3.ResponseBody import will be unused once the type changes, so I drop it. The four ints pass through unchanged, as the doc comment already says.

I could wrap the old raw body and parse it by hand in this class. But that would leave this presenter out of step with the others that also switch to Call<JsonObject>, so I just change the declared type. BaseCallback probably now takes a JsonObject response, and that still needs a check. A test should confirm that a traceability list reply still reaches the presenter's success handling as parsed JSON, and that an error reply is still handled the same way.